The security settings and split-tunnel screens now exist as plain Compose functions, and the recomposition restart callback still routes through separate restart helpers. It should re-invoke each screen directly with correct change flags, so invalidated screens redraw with their original manager and back callback.

Today `RecomposeAction.invoke` forwards to `restartSecuritySettingsScreen` or `restartSplitTunnelScreen`, handing over `lockManager`, `action`, the stored `index` and the incoming `changed` value, and returns whatever those helpers return. With the screens now written as ordinary composables, probably nothing should depend on those helpers, and the callback can do what a restart lambda normally does. That means calling `SecuritySettingsScreen` or `SplitTunnelScreen` again with the same arguments and returning `Unit.INSTANCE`.

I treat `index` as the captured change mask. I pass `RecomposeScopeImplKt.updateChangedFlags(this.index | 1)` so the forced-recompose bit is set, and I leave the runtime's `changed` argument unused. Class id 0 still picks the security screen, and any other value still picks split tunnel. The sibling action classes already make the same move to named screen-level functions, and whether the old restart helpers still have callers needs a look. A test should invalidate each screen and check that it recomposes with the same manager and callback, and that a non-zero class id reaches the split-tunnel screen.